The monthly report methods in the video reporting beans carry local variables that are declared and never used. Examples are leftover second connections and result sets, spare temporaries for times and months, and loop counters in the time-formatting helpers. They clutter the code, make the real data flow harder to follow, and draw unused-variable warnings. The wanted outcome is the same behaviour with the dead declarations gone.

In this bean, both report methods build tmpStartTime from year, month and startTime. They compute tmpEndTime one month later, rolling to January 1 of the next year when the month is 12. Then they open a PreparedStatement and ResultSet. Alongside these sit tmpStartTimeTmp, conn2, rs2, extendedMonth, tmpMonth and tmpYear. They look like remnants of an abandoned approach, probably a second query for months that span a year boundary. The related beans have the same kind of leftovers: tmpStartTime, tmpEndTime, requestNumb, mediaType and conn2 in getAgentRecording, and the unused i, j, k in the two duration formatters.

I remove the declarations rather than wire them back in, because nothing in these methods reads them. I need to confirm that no later line in each method refers to conn2, rs2 or the other names. If one did, or if a finally block closed conn2, deleting it would break compilation. Since they are only declared or initialised to null, "", "0" or 0, nothing runs differently. A test should check that each report returns the same string for a normal month and for December as before. Compilation itself checks that no reference was missed.